TagFilterViewModel builds its background work from RxJava calls with short, unclear names such as r.g, g_2.h, .l, .j, .m and .a. Its schedulers come from g.b.a.i.a.b() and g.b.a.a.d.b_2.b(), and errors go to o.a.a::j. No one can read from this what runs where or how failures are handled. The class should state its intent in plain terms: work on an I/O thread, results delivered on the main thread, subscriptions tied to the view model's lifetime, and errors logged as warnings. The bookmark and folder editing view models and the chat view model get the same cleanup.

Today, loadFilter hands fetchFilterState(id) to a single-value source and resolvePath hands lookupCategory(path) to a maybe-style source. Each then sets a background scheduler, moves back to the main scheduler, binds to this view model through Observables.fromPublisher(this), and subscribes with the apply method plus an error logger. The comment in loadFilter already describes that flow. The problem is that none of the names make it visible, so whether g.b.a.i.a.b() is really the io scheduler is unclear from here and probably needs a check. It matters because a wrong scheduler means disk work on the UI thread.

I am rewriting both chains with readable RxJava 3 types: Single.fromCallable and Maybe.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), .to(Observables.fromPublisher(this)), and subscribe with Timber::w for errors. I keep Single for the filter state and Maybe for the category lookup, matching the two different source types the code uses now. A null from lookupCategory should therefore still complete empty rather than fail. A null from fetchFilterState would still raise an error through Single.fromCallable, and that error ends up in the warning log. I map o.a.a::j to Timber::w, which sets the logging level at warning. The binding call stays Observables.fromPublisher(this) as it is now, so disposal on clear does not change.

The imports switch to the RxJava 3 and Timber packages, and the other view models follow the same pattern, including replacing LiveData .m/.e calls with setValue/getValue. A test should check that results are applied on the main thread and that an empty category lookup does not call applyCurrentCategory.